When the game is interrupted, for example by an incoming call or by switching apps, it keeps running and the music keeps playing in the background. The game should pause and go silent while it is hidden. During a level it should come back with the pause menu open. Everywhere else it should pick up where it left off.

Right now GameScreen is abstract and its hideNotify does nothing. The game therefore has no reaction to losing the display, and GameLoop builds the canvas from a subclass, GameScreen2. showNotify only clears the key state. I want the base class to do the interruption handling itself. That means making it concrete and having GameLoop construct GameScreen directly. Each subclass would otherwise have to repeat the same logic, and the subclass probably has to be folded in or removed, which I still need to check.

On hide, I set GameLoop's paused flag and stop the Engine. When mode is 1 (in a level) I also open the scene's pause menu. On show, I clear paused and force a canvas refresh. I only resume the Engine outside mode 1, because in a level the pause menu restarts the music when it closes, and resuming here would play music behind the open menu. A test should cover hiding and showing once in a level and once elsewhere, and check whether music is playing and whether the pause menu is open after each.